The date formatter cache reads its map without holding the lock that guards writes. Two threads that miss on the same key can each build a formatter and hand back different instances. Callers lock the formatter they receive, so lookups should be consistent and every caller of a key should get the same cached instance.

Right now `formatters[key]` is read outside any lock. On a miss, the code builds a `SimpleDateFormat`, binds it to the zone, and does a `put` inside `synchronized(formatters)`. Then it returns its own local instance. Two threads that both miss on the same key each build one, and each overwrites the map with its own. One of them gets back a formatter that is no longer in the cache. Callers lock the instance they hold, so two threads can end up formatting on different objects, and a later caller may get yet another one. The read also runs without the lock, so if `formatters` is a plain map it can race with a concurrent put.

I will take the lock around the read. For the insert, I will use `getOrPut` under the same lock and return what the map holds rather than the local instance. A race may still build a spare formatter, but it gets thrown away. I could build the formatter inside `getOrPut`'s lambda. I keep it outside so the lock is not held during construction. A test should hit one key from many threads at once and assert that every caller gets the identical instance.